The withdraw submit fragment's alert calls no longer compile. The shared alert-dialog helper now names its cancel-button argument differently, and the two calls that show warnings with no cancel button still use the old named argument. The screen must build again and keep showing those warnings with no cancel button.

Two places in LiteWithdrawSubmitFragment call showAlertDialogWithDefaults with a title, a formatted message and `cancelText = ""` so that only the confirm action appears. The first runs when the tips check fails. The second warns with Account_Amt_Chck_1073 before returning false. The helper's parameter is now `cancelTxt`, so the old named argument fails to resolve. Other callers, such as the PayPal withdraw and self-help screens, are being moved to `cancelTxt` in the same sweep.

I will only rename the argument at both call sites and keep it empty, so the dialog stays confirm-only. Passing the argument by position would be fragile against future signature changes, and adding a deprecated alias to the helper would keep two spellings alive. Neither is worth it. There is no logic change, so a successful compile is the main check. A UI test could confirm that each of the two warnings still shows without a cancel button.